On the private services screen, the "more" buttons for the phone and video consultation lists do not behave reliably. After the services are reloaded a few times, for example after adding a video service, tapping "more" sometimes hides the list instead of showing it. The first tap after a reload should always show the list. Separately, each background request on this screen leaves its worker thread running after the work is done, so these threads build up over time. They should finish once their work is complete.

The click handler for ll_video_consulation_more reads videoVisible. When it is true, the handler shows ll_video_area_visible and flips the flag. The phone panel works the same way through isVisible. In the reload handler, when a service is found closed, the code hides the panel with GONE and then flips the flag with `!` instead of setting it. Whether the next tap shows the list therefore depends on how many closed reloads have happened, and that is odd or even more or less by chance. The comment near isVisible already admits this.

The fix is to set both flags to true on those branches. The panel has just been set to GONE, so "hidden, next tap shows" is the true state, no matter what the flag held before. I could read getVisibility() in the click handler instead. But that means reworking the handler's show/hide logic, and it is a larger change than bringing the flag in line with the GONE that sits right next to it. I'll also change the click-side comment to say "sets" instead of "flips". The branches that handle an open service keep their current behaviour.

The worker threads each end with Looper.loop(), which blocks forever, so the threads never exit. Those threads probably call Looper.prepare() so that dialogs or toasts can run from them. Calling Looper.myLooper().quitSafely() just before loop() lets the loop run any messages already queued and then return, so the thread ends. Simply deleting loop() would drop those queued messages. quitSafely needs API 18, so the project's minimum SDK still needs a check. For the test, the existing video flow in ServicesTest should assert that ll_video_area_visible is VISIBLE right after the "more" click that follows adding a video service and the reload.